When the menu category screen opens without a "bundle" extra, the price level is hard-set to 1. This ignores the price level stored for the chosen order club. Prices should follow the selected club's price level, while a level handed over from the previous screen still takes priority.

Right now MenuCategoryActivity starts intPriceLevel at 1. It changes it only when the intent carries a "bundle", reading "pricelevel" with 1 as the fallback. Choosing a venue probably stores that club's price level under preference_order_club_price_level, but this screen never reads it. So a user at a club with a price level other than 1 who arrives without a bundle, or with a bundle that has no "pricelevel" key, gets prices at level 1.

My fix is to read the stored preference first, with 1 as its default, next to the other sharedPref reads such as the delivery option id. That value then becomes the fallback for bundle.getInt("pricelevel", …). An explicit bundle value still wins, and a bundle without the key no longer drops back to 1. I also need to update the comment about defaults. A test should cover three cases: a stored level of 2 with no bundle gives level 2, a bundle with "pricelevel" overrides the stored level, and a bundle without "pricelevel" keeps the stored level.